The shared app state has several fields whose names do not match what they hold. The most visible is "unreadChats", which actually stores the viewer's role: 1 for an ordinary user, 2 when the profile's userType is 1. The picture viewer's swipe hints, share and pass buttons, and gestures all branch on it. Rename these fields so the code reads truthfully and nobody mistakes this value for a chat counter.

In the picture-selected listener, the check for value 2 decides whether both swipe hints are visible and whether position 0 gets special handling. The later "Swipe LEFT to REFRESH" branch relies on that value not being 2. RefreshTask sets the field to 1 and bumps it to 2 for userType 1, and it already logs the value under the label "viewerType". So the field is a viewer role, not an unread count. I'll rename it in GlobalState and update every read and write. This file, ShareClickListener, PassClickListener, ZalvevexLongClickListener, SwipeGestureListener and RefreshTask all use it. I'll also fix the comments that mention the old name.

While I'm in GlobalState I'm renaming its siblings the same way. unreadCount becomes postingState to match what UploadWaitTask polls, and darkTheme, offlineMode, notificationsEnabled and soundEnabled get names that fit their uses. I'm keeping the integer values rather than adding an enum, so the change stays a pure rename. It should have no effect on behaviour. The real test is that the project compiles with no references to the old names left, and that with viewerType 2 both swipe hints still appear.